A connector listed in server.xml with a compound JNDI name such as eis/sample does not deploy. Binding the connection factory fails with a naming error because the intermediate context does not exist, so the connector never starts. Applications then cannot reach the resource adapter through their resource-refs. Compound names should work.

Today the connector looks up the container's naming context by its label and calls ctx.bind(getJndiName(), cf). That bind probably does not create missing intermediate contexts. So a name like eis/x fails when eis is not already there, and the NamingException is caught. The code logs "Unable to bind connector" and returns before started is set. Pre-creating each sub-context here would mean splitting the name and handling contexts that already exist. It looks simpler to have the naming implementation create them. I plan to cast the context to SimpleContext and call its three-argument bind with true. I still need to check that this overload creates sub-contexts, and that the container's context really is a SimpleContext, because otherwise the cast throws. A flat name should bind just as before, and started should still be set only after a successful bind.

A test should deploy a .rar under eis/sample and have a servlet reach the factory through its resource-ref under java:comp/env. The result should show the server.xml config-property overriding the ra.xml one. That path relies on java: URL resolution, so the java URL context factory has to be in place too. The test should also check that stopping the server cleans up the managed connection, and that looking up an unbound name fails cleanly.